Several files import the skin library's SkinCompatResources under the alias ColorUtil. That name suggests a general colour helper rather than the skin-aware resource lookup it is, and it even hides calls like getTargetResId and getSkinResources. I want the real class name used everywhere so readers see skinned resolution directly.

In this search activity the divider colour for rvResult's LineItemDecoration is resolved through ColorUtil.getColor(this, R.color.dividerLine). ColorUtil is only an import alias for skin.support.content.res.SkinCompatResources, so the behaviour is already skin-aware. The trouble is naming. Elsewhere the same alias sits next to androidx ContextCompat aliased as DrawableUtil, and it is used for getInstance().getTargetResId and getSkinResources(), which are plainly not colour utilities. A reader cannot tell that the colour follows the active skin. I am dropping the alias and calling SkinCompatResources directly, rather than writing a real ColorUtil wrapper, which would add indirection for no gain.

This is a pure rename. Runtime behaviour is identical, and no test beyond a successful compile is meaningful. The same edit has to be made in every file that uses the alias, including the chart drawers, the stock detail activity, OldBaseActivity, IndexChangeView and CalendarMonthView. I still need a project-wide search for any remaining "as ColorUtil" imports, because a file I miss will still compile but stay inconsistent.